Several UI tests move focus by calling the main screen directly from the test thread, and some also fill text boxes and press keys on the canvas the same way. This skips the path that real input takes, so focus can change while the app is repainting or handling a key, and the tests may become flaky. Every focus change, text entry and key press in the tests should go through the simulated device, like real input.

In this test, focus changes through screen.focus on a component found with findPanel(...).find(...), or on the first child of the "settings_accounts_main" panel, and in two of the three places Device.fire follows right after. The call runs on the test thread, not where the app handles its events. So the focus change probably isn't ordered with the app's own painting and key handling, and the fire can act on a stale focus. The other tests have the same pattern, and some also call textBox().setString and canvas().keyPressed directly.

I'll put each of these actions behind a device helper that does the work where input is handled and returns once it's done. The tests then just call Device.focus, Device.enter or Device.pressKey. I could instead wrap each test's call in a lock or a wait, but that repeats the same code in many files and is easy to forget. The component lookups and the Component cast stay in the tests as they are. Only the call that moves focus changes. The tests themselves should keep passing, and each fire should land on the component that was just given focus.